In PreMatchDetailActivity, the variables that hold the summed away and home scores are called taL and demo1. The names tell a reader nothing, so anyone checking which total goes into which argument of setMatchBaseData has to lean on the comments. Rename them so the code explains itself, with no change in behaviour.

Right now this branch sums awayTeamScore into taL and homeTeamScore into demo1, counting null entries as 0. It then passes taL and demo1 to setMatchBaseData in that order, after the away-first rank and logo arguments. A comment says the away values fill the host slots. The swap is on purpose, and it is exactly the spot where unclear names invite a "fix" that would break the display. Renaming to awayTotal and homeTotal makes the argument order readable without needing the comment.

I'm keeping it a pure rename. The forEach accumulation and the argument order stay as they are, and the two comments just pick up the new names. I could fold each loop into a sumOf over the nullable values, but that is a separate change and this one should stay easy to review. Both variables are local to the block, so nothing else has to change. No new test is needed, because behaviour is the same. Any existing check that a set of scores like 20, 25, 22, 18 totals 85 and lands in the host slot should still pass.